The start harness that launches the app as a launcher would brings up only the application and then the launcher activity. It never creates the manifest's content providers, though Android does at process start. Anything a provider initializes, such as the process lifecycle the manifest's startup provider starts, is missing. The started app should match a real launch.

StartApp gets the Robolectric application, calls online(), and can set the language from -Dstart.language. It then follows the launch intent from activity to activity. Robolectric does not create the content providers declared in the manifest, so whatever a provider sets up at process start never runs here. The new ReturnToAppTest names one case: the manifest's startup provider starts the process lifecycle, which Home relies on to react to going to the background. I would rather not wire up each provider by hand in this class. A shared startProviders() in the featurefirst helpers can read GET_PROVIDERS from the package manager and pass each one, with its authority, to Robolectric.setupContentProvider. ReturnToAppTest can then use the same helper.

On ordering, I call it right after online() and before the language preference and the launch intent. That way providers exist before any activity is built, as on a device. Providers can be null, so the helper handles that case. ReturnToAppTest checks the result: backgrounding Home should trigger the reopen ad or the splash. It also notes that ProcessLifecycleOwner is a static that outlives each test's application, so its log check dedupes events. I also update the class doc to say providers start too.